In the medication list, when a row is reused for another medication, it still shows the day chips of the medication it held before. A daily medication's row can come back showing "Daily" for a medication taken only on named days. Each row should show only its own medication's days.

Right now getView reads the "medication_days" list and calls showChip for "Daily" or for each listed day. showChip only ever makes a chip visible, and nothing in the adapter hides one again. That is fine for a freshly inflated row, but when getView gets a recycled convertView, any chip left visible by the earlier medication stays visible. So the chip state builds up across reuse.

I'd rather not make showChip toggle visibility, or compute each chip's visibility from the list. The simplest fix is to set all eight chips (daily plus Monday through Sunday) to GONE at the start of each getView, before the existing show logic runs. Then a row's chips depend only on its current item. The "Daily wins over single days" rule stays unchanged. The showChip comment needs updating to match. A test should render the daily row, pass it back as convertView for the named-days item, and check that daily is hidden while Monday and Sunday are shown.